The MAS API version lookup does not work against the backend's real response. The backend wraps the versions under "d" → "masApiVersionResult" → "apiVersions", so the KollaBunt version is never found. Reading the real shape is needed so the SaaS signing decision uses the backend's answer.

Right now `MasApiVersioningRepository` treats the network result as nullable and walks `service?.result?.apiVersions`. That path does not match the JSON the backend sends, which is `{"d": {"masApiVersionResult": {"apiVersions": {...}}}}`. The fix is to read `.d?.masApiVersionResult?.apiVersions.orEmpty()` directly. The null-safe chain on the inner fields has to stay. A reply like `{"d": null}` should still give an empty map, and that map replaces the cache and yields an empty version. I'm also moving the cancellation check to `ContextUtils.rethrowIfCancellation(e)`. It still runs before `clearCache`, so a cancelled call leaves the cache alone, while any other exception is logged and clears the cache.

The two `MasApiVersionService` Moshi adapters call single-letter reader and writer methods whose meaning is unclear. They should use `beginObject`, `hasNext`, `selectName`, `skipName`/`skipValue`, `endObject` and `Util.DEFAULT_CONSTRUCTOR_MARKER`. Their `toJson` also passes the `ServiceInfo`/`ResultInfo` types instead of `value.ServiceInfo`/`value.ResultInfo`, and that needs fixing too. A test with an interceptor-backed Retrofit should pin down several things:
- The body sent is `{"request":{}}`.
- "02" for KollaBunt means SaaS.
- A cached lookup makes no second call.
- A forced refresh picks up "01".
- A 500 response means no SaaS.